The details screen's countdown overshoots its target: counting down from 100 with a limit of 40 posts 61 updates and leaves the value at 39, one below the requested limit. It should stop exactly at the limit, so the displayed percentage matches the intended level.

Right now DetailsCountdownTask loops on activity.countdownValue while it is greater than or equal to limit. It posts a DetailsProgressTextUpdater through activity.countdownHandler, sleeps 30 ms, then decrements. The inclusive bound is the cause: the updater reads the value when it runs on the UI thread, and the decrement happens after the post, so the loop always ends one below limit. I'll switch to a strict greater-than test and decrement before posting. From 100 to 40 that gives 60 updates, and the final value and the last text shown are both exactly 40. Just pulling the bound in by one is not enough, because the post-then-decrement order would still leave the shown value and the stored value out of step.

DetailsCountupTask, CounterProgressLoop, TimedProgressLoop and CountdownTask are getting the same decrement-or-increment-first treatment, so this keeps them consistent. The fields are also being renamed to progressValue and handler, and the Javadoc needs to follow. The interrupt handling stays as it is. A test should check that 100 with limit 40 yields 60 posts and ends at 40, and that a start value already at or below the limit posts nothing.